Tapping 淘号 on a gift pack is broken in three ways. The single-code dialog always opens, and for a 淘号 the three-code dialog opens on top of it, so the user sees two dialogs. The copy buttons in the three-code dialog copy their own label text instead of the code beside them. And 再淘一次 either crashes when 淘号 was the first tap of the session, or re-picks whichever pack was last picked the other way. A 淘号 should show exactly one dialog, each copy button should copy its own code, and 再淘一次 should fetch three new codes for the same pack.

In the pick response handler, a successful answer stores the code in codelist[1]. It then calls initlogindialog() with no condition. Only after that does it split the code on commas, and when there are three parts it copies them into codelist[2..4] and calls initTaoHaodialog(). So a 淘号 always leaves two dialogs stacked. The fix is to make the two calls exclusive: the three-code dialog when the split gives three parts, otherwise the single-code dialog. Deciding this by the number of codes matches what the handler already does, and it avoids carrying the pick type through to the callback.

In the three-code dialog, the cotytvone, cotytwo and cotythree listeners read their own getText(). Those views are the copy buttons, so the clipboard gets the button label, or "无激活码" is shown if the label is blank. The codes are in codetextone, codetexttwo and codetextthree, so each listener should check and copy its matching code view. The empty check should look at that same code view, so "无激活码" still appears when a slot really has no code.

The again button runs PickLibao(list.get(Integer.valueOf(codelist[0])).libaoId). Its own comment says only clik sets codelist[0]. If 淘号 is the first tap, codelist[0] is still null and Integer.valueOf fails. If the other kind of pick came earlier, the button re-picks that older row. The fix is to record the position in codelist[0] in the click listener that does not set it today, probably the clikTaohao one. Both the MyApplication.isLogin branch and the branch that checks the "logininfo" SharedPreferences need it. I could pass the position into the dialog instead, but codelist[0] is already the shared slot that again reads. Setting it in every pick path is the smaller change, and it keeps the again code as it is apart from its comment, which should now say that codelist[0] holds the position of the last pick from either path.

On ordering: in the isLogin branch I set codelist[0] before PickLibao. In the preferences branch it is set right after the call. That is fine as long as PickLibao's request is asynchronous and the dialog opens only in the callback, which I should confirm. The not-logged-in path still goes to initdialog() and leaves codelist[0] alone, so again cannot be reached from there. A reply that splits into something other than three parts still gets only the single-code dialog, just as before.

Other files probably need checking. The existing gifts test clicked other_taohao only after an other_order pick, so it never hit the null case. That step should move into its own test that starts fresh: log in, open GiftPickActivity, and tap 淘号 on the libaoType 2 row as the first action. The test should then assert that the three code views match the GL code pattern and exactly one dialog is showing. Tapping libaoThree_copytv1 should put the second code on the clipboard. Tapping 再淘一次 should give three codes disjoint from the first three, still with a single dialog showing. Cancel should leave none. Counting dialogs by isShowing() is what catches the stacking. Waiting until the first code changes is what tells the second pick apart from the first.